In dialogBoolean, the labels for the true and false radio buttons are held in fields with positional names, strRadioB1 and strRadioB2. A reader has to trace them to the resource keys to know which one is which. They should have names that say which choice each one labels, so the dialog is easier to read and maintain.

dialogBoolean loads two labels from the resource bundle, Bool_EvaluationTrue and Bool_EvaluationFalse. It stores them in strRadioB1 and strRadioB2, then passes them to jRadioButtonTrue and jRadioButtonFalse. The buttons already say which choice they are, but the strings only give a position. That makes it easy to pair the wrong label with a button when editing. I'll rename them strRadioTrue and strRadioFalse so they match the buttons they feed. The resource keys and the buttons' construction stay the same, so nothing changes at run time. This is the same tidy-up as the other renames in this pass, such as kind, isValidated, hasEvaluations, selectedRows and inOrder.

Both fields are protected, so a subclass or another class in the same package could refer to the old names. Before renaming I need to search the project for strRadioB1 and strRadioB2 and update every use. A test doesn't need much. It should check that the dialog still compiles and builds, and that each radio button shows the text from its matching resource key.